The status repository reads and writes through a set of in-house wrappers: a query builder, a lifecycle executor and a separate binding helper with an unclear name. It is hard to tell what these do with a query, how arguments get bound, or whether a call can be cancelled. Their results come back untyped, so the entity type is only implied. I want the repository to use Room's own query objects and coroutine execution directly. Reads and writes should keep returning exactly what they return today, but the code should be easy to follow and build against the standard Room library.

Each lookup in `StatusRepository` works the same way today. It builds a query with `SqlQuery.create(count, sql)`, binds the id through `l1_2.g(query, 1, id)` and runs the task through `LifecycleHelper.executeQuery`. The argument order is inconsistent. `getAllStatuses` passes a fresh `CancellationSignal()` as the second argument. `getStatusById`, `getStatusByImageId`, `getStatusByNameId` and the three related-model lookups in `buildStatusModel` pass the binding result in that slot instead. So binding and cancellation are mixed together, and I can't read either one off the call site. Writes in `insertStatus`'s path go through `LifecycleHelper.executeWrite` with a `DaoCallable`. Nothing on the surface says whether that write runs in a transaction.

What these helpers do can be said directly with Room. A query object comes from `RoomSQLiteQuery.acquire(sql, argCount)`. Each `?` is bound on that query with `bindLong(1, id.toLong())`. The task runs through `CoroutinesRoom.execute(database, inTransaction, cancellationSignal, callable)`. For reads I pass `false` and a new `CancellationSignal()`, the same as `getAllStatuses` already does. Writes use the overload without a signal and pass `true`, so each DAO write runs in a transaction, and the call site now states it. I'm not adding a new wrapper layer on top. That would just bring back the opacity I'm removing. The existing `StatusQueryTask` and `DaoCallable` stay as the callables, with their integer kind selectors unchanged, so the DAO-side behaviour doesn't move.

The cost is typing. The callables hand back an untyped result, so each call site gets an explicit cast. `getAllStatuses` casts to `List<StatusEntity>`, and the single-row lookups cast to `StatusEntity?`. `buildStatusModel` casts to `StatusCategoryEntity?`, `StatusNameEntity?` and `StatusImageEntity?` before calling the `to…ModelDb` mappers, so those entity classes need imports. The nullable casts matter. A missing row has to stay `null` and flow through `?.let` to return `null`, not throw. The old `SqlQuery`, `LifecycleHelper` and `l1_2` imports go away.

Binding changes from an `Int` to `toLong()`. The columns are integer ids, so SQLite sees the same value. The related ids in `buildStatusModel` were converted with `it.toInt()` before, and `toLong()` now covers them whatever their declared numeric type. The null guards stay as they are. If `categoryId`, `nameId` or `imageId` is null, no query runs and that part of the model is null. The comments already warn callers about this. The per-row cost in `getAllStatuses` also stays: up to three extra queries per status. The four writes in the insert path also remain four separate calls, not one transaction. Both are outside what I'm changing here.

Around this file, the DAO support is moving to Room types too. An insertion adapter with `INSERT OR REPLACE` statements is appearing, and `StatusSync` now reads statuses through a `toStatuses` mapper. I still need to check that `StatusQueryTask` and `DaoCallable` accept a `RoomSQLiteQuery`. I also need to check that their results really are the entity types I cast to, probably a list for kind 0 and a single nullable entity for kinds 1, 2 and 3.

Tests should cover several points:
- `getStatusById`, `getStatusByImageId` and `getStatusByNameId` return the matching status with its category, name and image filled in.
- Each of them returns `null` for an unknown id.
- `getAllStatuses` returns every stored row mapped.
- A status with null related ids comes back with null sub-models.
- After inserting a status with all three related models, each lookup finds all of them.
- Inserting the same status again replaces the row instead of failing.